The challenge map screen has several display faults. The player's icon and the friends' icons do not line up with the level tiles, because the tiles are shifted sideways and the icons are not. When the player unlocks a level, the icon moves to a different spot beside the tile than the one it starts at. After buying coins, the balance on the map stays at its old value. The message badge appears without the real number of pending requests. The map also should treat its first scroll as the first one. All of these should show correct, current state.

The map positions every decoration from `levelPositions`, but the tiles themselves are offset by `extraX`. The user icon starts at the level point's x plus half the icon width. It is then animated to a target that is only the raw level x, with no `extraX` and no half-width offset. So the icon sits in one place on load and jumps to a different relative place after a level unlock. The friends' icons are placed one and a half icon widths left of the raw level x, so they drift by `extraX` too. I will add `extraX` in all three spots. I will also make the animation target use the same formula as the initial placement, plus `extraX` and half the icon width, so both give the same point. Keeping the y values as they are is right, since the shift is only horizontal.

The coin balance label is a local `Label` built once from `SpiceCoinStore.getCoinBalance()`. The purchase `success(int coins)` callback adds coins to the store but never touches the label, and nothing else holds a reference to it. I will keep the label in a `coinsLabel` field and set its text from the store's balance inside the callback. I read the balance back from the store rather than adding `coins` to the parsed label text, so the label always mirrors the store. I still need to check whether that callback can run off the render thread. If it does, updating a scene2d label there may need to be posted to the render thread. I also need to check that the callback cannot fire before the label is built, or `coinsLabel` would be null.

The message button and its count label are made visible when stored requests exist, but the count label's text is never set from `noOfMessages`. So the badge shows whatever it was built with. I will set the text to the count right before making them visible. The same fault exists in `LeaderBoardMapScreen`, which gets the identical fix. When there are no messages the widgets stay hidden, as before.

`firsttimeScroll` is a plain boolean that defaults to false. It probably gates a one-off scroll of the map to the user's position. As written, that first-time path never counts as pending. I will initialise it to true. I should check where it is cleared, so the first-time path runs once and not on every frame.

Tests should pin down that, after building the map, the user icon's x equals the level x plus `extraX` plus half the icon width. After an unlock it should end at the same offset for the new level. Friends' icons should sit one and a half widths left of the shifted level x. After a simulated coin purchase, the label text should equal the store's balance. With stored requests present, the badge text should equal their count.